The pet animation slot in the dialog code builds its idle skeleton through a local set of skeleton wrapper types under com.b.a, with misleading names: the call with 0.2 reads as a "scale" but only configures the animation state. The sibling slot widgets and the transfer-code dialog are moving to the standard Spine runtime types. This widget should do the same, with the same fit scale, idle loop, horizontal flip and offsets, so all dialogs share one clear skeleton API and readers can tell what each call actually does.

Today AnimationWidget reads the atlas and skeleton file through SkeletonAtlasLoader, sets the fit scale from BattleHelper.fitScale(75, 65, ...), loads a SkeletonData, wraps it in SkeletonData2 and calls setScale(0.2F) on it. It then builds an AnimationStateHolder from that wrapper, sets "idle" looping on track 0, and hands a CachedSkeleton built from the raw data to AnimatedActor, which it then flips horizontally. The names hide the real roles. The loader is a JSON skeleton reader. SkeletonData2 is animation state data. Its 0.2 value is the default mix between animations, not a size.

I want to use the Spine runtime types directly. SkeletonJson takes the atlas and its setScale keeps the fit scale. readSkeletonData replaces load. AnimationStateData with setDefaultMix(0.2F) replaces the wrapper and its misnamed setter, and Skeleton replaces CachedSkeleton as the drawn model. AnimationStateHolder stays as the state object but is now imported from com.c.a.a.assets. I could keep the wrappers and only rename their methods, but the other slot widgets are switching to these same Spine names, and one API across the dialogs is worth more than preserving the wrappers here. The flip via getModel().setFlip(true, false), the 37 x offset and the scaled-height math stay as they are.

Edge cases are limited. Behaviour should be identical as long as each new call maps one-to-one onto the old one, in particular that the 0.2 value lands on the default mix as before and that Skeleton is built from the same skeletonData the scale was applied to. The comment above setDefaultMix still speaks of a "0.2 scale". It now reads oddly against a mix call and is worth revisiting, but it doesn't affect behaviour.

Other places must move together: AnimatedActor's constructor has to accept a Skeleton and an AnimationStateHolder from its new package, and the other dialog slots must compile against the same types. A test should load a known skeleton, check that the default mix on the state data is 0.2, that "idle" is looping on track 0, and that the model is flipped on x only.